The road bridge stops following the road once the map wraps. In the desert stage, one gap in the road gets a bridge. After the car drives past the map length and the road segments are laid out again further on, the bridge stays at the old spot. The car then meets a gap with no bridge under it. The bridge should be rebuilt over the gap wherever it now lies, each time the road wraps.

checkBridge walks the active road pieces and finds the first neighbouring pair whose ends differ by more than 1 unit. It builds a Bridge over that gap and then skips any rebuild while bridge is non-null and bridgeIndex still equals pd0.roadIndex. When the map wraps, the same segment index shows up again further along the x axis. The index matches, so the old bridge is never disposed, and its bodies stay where the first pass put them. The index alone cannot tell the two passes apart. I also need to record where the gap is. I'll keep pd0.getRightX() in a new field next to bridgeIndex, and rebuild when either one differs. I'm comparing the floats with !=, which is fine because the value comes from the same segment data and only changes when the segment is really placed somewhere else.

A test should load the desert, move the car near the first gap, and check that the plank bodies average around 33.8 m. It should then teleport the car by the map length and check that the planks sit one map length further on. That shows the old bridge was disposed and a new one built at the wrapped place.